The `call` implementations across the proxy API handlers name their argument list `a`. This single letter is hard to read and search for in long dispatch methods. The parameter should have a descriptive name, consistent across every `ProxyApi` implementation, and behaviour should not change.

In MessageApi, `call(String method, List<Object> a, ResponseHolder reply)` handles two cases. For kind 16 with "invoke", it casts `a.get(0)` to a GeolocationPermissions.Callback and passes it elements 1 to 3. For kind 26 with "sendToTarget", it casts `a.get(0)` to a Message and sends it. Anything else throws UnsupportedOperationException. The logic is fine. The only problem is that the name `a` tells a reader nothing, and the other ProxyApi implementations (ProxyApiDelegate, ViewProxyApi, ProxyApiImpl) use the same name, so I am renaming it to `args` in all of them together.

This is a pure rename of a local parameter. Java ignores parameter names for overriding, so the interface contract and callers are unaffected. Each use inside the method body must change, or it will not compile. Indices, casts and return values stay the same. The compiler catches any missed reference, so I do not need a new test. The existing tests for these handlers should pass unchanged.